The filter details screen, like several other fragments and activities in the app, calls support-library and range-bar code through short, unclear names. These names do not match the public API of AndroidX core or the edmodo RangeBar library. As a result, the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented API names and behave exactly as it does today.

In this fragment the plug-type rows set their text colour with a.b(activity, …), where a comes from the import j.f.d.a. Checked rows get boschBlack and unchecked rows get color_text_secondary. The power range bar listener is an anonymous com.edmodo.rangebar.RangeBar.a with a method a(rangeBar, leftPinIndex, rightPinIndex). What those names mean is unclear, and they are not what the libraries publish. The matching public calls are ContextCompat.getColor from androidx.core.content and RangeBar.OnRangeBarChangeListener with its onIndexChangeListener callback. I could keep the odd names and add a local helper class to alias them, but that hides the real dependency. Using the documented API directly is cleaner.

The bodies stay the same. The colour choice keeps the same checked/unchecked resources. The listener keeps its existing index handling against powerSteps, including the current clamp on the right pin. Only the identifiers change.

The same pattern shows up elsewhere, so those places need the same treatment. FilterFragment, ToolbarController, ToolbarFragment and BaseDrawerActivity use a.b, along with other unclear calls on Toolbar, Snackbar, DrawerLayout, RangeBar and the Rx chain. Other files probably need a look too. A test should confirm that the project compiles, that checked and unchecked plug rows get the expected colours, and that moving the power pins still updates the filter values.